The image grid picker misbehaves in several cases. When the activity is recreated while the camera is open (for example after rotation or the process being reclaimed), the captured photo's file is lost, so the taken picture never comes back. In multi-select mode, a camera photo bypasses both the selection count limit and the total size limit. When a tap in the grid is refused because of either limit, the cell can still look selected. Finally, a missing size extra should mean "no size limit", stated plainly rather than through a zero special case.

Right now onCreate reads the "size" extra with a default of 0, and the grid tap handler treats 0 as "unlimited" through the `mMaxSize > 0` guard. `mTakeImageFile` exists only as a field, so if the activity is destroyed while the camera app is in front, it is null when the result arrives and the photo is lost. The camera result path adds the item whenever multi mode is on, with no check of `getSelectLimit()` or of `selectedSize()` against `mMaxSize`. On the grid side, when a limit refuses a tap, the handler shows a toast and returns but never refreshes the adapter. The cell's checkbox has probably already toggled itself, so it stays checked even though nothing was selected.

I will save the absolute path in onSaveInstanceState under "takeImageFile" and rebuild the File in onCreate when the bundle holds it. I will make the size default Long.MAX_VALUE so the comparison needs no zero guard. That means a caller who explicitly passes 0 now gets "nothing fits" instead of "unlimited". Callers passing 0 need a look. `selectedSize() + size` also overflows if `mMaxSize` is MAX_VALUE and the sum ever gets near it, which is not realistic for file sizes. Calling `notifyDataSetChanged()` on the refusal paths puts the checkbox back to the real state, and is simpler than finding the single view holder. In the camera result, I will add the limit and size checks only in the multi-mode branch. Single mode clears the selection first, so those checks don't apply there.

Tests should cover: recreate the activity with a pending camera file and check it survives, refuse a camera photo at the count limit and at the size limit, and confirm a refused grid tap leaves the cell unchecked.